The IGmsCallbacks binder stub and proxy hard-code raw transaction codes (1 and 1598968902) and do a needless Bundle cast. The numbers hide what each code means and invite drift between the writer and reader sides. They should read plainly, with wire behavior unchanged.

Today GmsCallbacksStub.onTransact switches on the literals 1 and 1598968902. The second is the interface-descriptor query, so the stub needs a comment to say so. The proxy side calls remote.transact(1, ...). These numbers are exactly Binder's FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub extends Binder and the proxy already has IBinder to hand, so both sides can use those constants directly. Then the code names itself and the two ends visibly agree. The explicit (Bundle) cast around the conditional is redundant, since Bundle.CREATOR.createFromParcel already yields a Bundle and null fits. I drop it.

The values are identical, so nothing on the wire changes. The read order of int, binder, then the flag and optional Bundle stays as is. Other stubs and proxies in the project probably use the same literals and are worth a look. A test should pin that a proxy-to-stub call still delivers the arguments and a null Bundle, and that the descriptor query returns the interface string.